In the IP address input, after backspace is pressed on an empty first part, typing a digit there leaves that part still marked as empty. A later backspace then behaves wrongly. Typing a digit into the first part should clear that state, just as it already does for parts 2 to 4.

Each part of the address has a flag (edit1isNull through edit4isNull). A backspace on an already empty part sets that part's flag, and the next backspace steps back to the previous part. The comment on these fields says filters 2 to 4 reset their own flag when a digit is accepted, so the first part's filter never clears edit1isNull. Once it is set, it stays set after the user types new digits into part 1. That stale flag probably changes how a later backspace or focus move on that part is handled.

I'll clear edit1isNull in the first filter right after the parse succeeds, before the three-digit completion logic, to match the other filters. A NumberFormatException returns "" and leaves the flag alone. I'll also reword the field comment so it says each filter resets its own flag. A test should type into part 1 after a double backspace and check that the next backspace only deletes the digit.